When no user is logged in, the recharge center can show the "please log in" toast and open the login screen more than once in a row, for example each time user info is refreshed while login is still under way. It should prompt and redirect only once per login attempt, and allow it again after the user comes back from login.

Right now `refreshUserInfo()` loads the current user from `DaoManager.getSettingDao()`. When the user is null, the else branch shows a toast with the resource id 2131230956 and calls `gotoLogin()`, and it does this every time it runs. If refresh is triggered again before the login screen returns (lifecycle callbacks, repeated refreshes), the user gets stacked toasts and duplicate login launches. A simple boolean on the activity, set when we redirect, stops the repeats. The null-user branch will only act when that flag is clear. A lighter fix like debouncing by time would be fragile by comparison.

The flag has to be reset or the prompt never comes back. `onActivityResult` is the natural place, and it must run whatever the result code is, including cancel. I'm assuming `gotoLogin()` starts the login activity with request code 100; I still need to check that. If it does, the flag clears on that request code before the existing 12100 finish check. A test should cover three cases: repeated refreshes with no user launch login once, returning with request 100 lets the prompt fire again, and a logged-in user still takes the normal path.